The exercise list screens contain small bits of noise that make them harder to read. The shared preferences are opened with a bare 0 instead of the named private mode. A layout manager variable has a stray numeric suffix. A list variable exists only to alias another list before it is passed to the adapter. This is a cleanup request. Each screen should read plainly with exactly the same behaviour: the same preferences file, the same layout, and the adapter still holding the very list that the info dialog indexes.

In ExerciseListActivityRoutines, onCreate calls getSharedPreferences with getString(R.string.app_name) and a literal 0 as the mode. 0 is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime. It also matches the Kotlin list activity, which already passes Context.MODE_PRIVATE. The vertical LinearLayoutManager is called linearLayoutManager1, and no other manager needs the suffix to tell it apart. In the Firebase callback, the code creates allExerList as a second name for allExercisesList and hands that alias to ExerciseListAdapterRoutine. The comment above it explains the alias is the same object, not a copy, so the adapter and exerciseInfoDialog index the same entries.

The one thing I have to protect is that shared identity. I could replace the alias with a defensive copy, such as new ArrayList of allExercisesList, but that is exactly what the comment warns against, because the dialog looks up positions in allExercisesList. So I pass allExercisesList directly and move the comment onto the constructor call, so the reason stays next to the code it explains. The parentheses around the second ExerciseListActivityRoutines.this argument do nothing and can go too. The rest of the callback, including the totals written into mConstants, stays as it is.

The same kind of noise exists in sibling classes, and I want them to move together. ExerciseMainActivityRoutine also has the literal 0 mode. ExerciseListActivity has a similar mexercisseList alias in two callbacks. The Kotlin activity uses casting findViewById calls and an ArrayList cast on its list. Behaviour should not change anywhere. A reasonable check is that the list still renders each day's exercises in order. Tapping an item should still open the info dialog for that same entry, and saved progress should still load from the same preferences file.